The "me" screen tests press buttons by resource id and call performClick directly. That skips what a user actually sees: whether the control shows the right label and whether a tap on it works. The tests should press controls by their visible text, the way a user would, and fail when that tap finds nothing.

In MeRulesTest, the settle-card rule test opens MySettleCardAct and waits for "招商银行" to show. It then calls performClick on the view found by R.id.btn_add_settle_card. That works even if the button is hidden, has the wrong text, or sits under something else, so the test proves less than it seems to. The same pattern shows up across MeJobsTest, MeScreensTest, MeAccountTest and MeTeamNewsTest. All of them move to ScreenWalker.tap on the activity's decor view with the visible label.

Here I tap "添加结算卡" on cards.getWindow().getDecorView() and wrap it in assertTrue, so a missing or untappable label fails at that step. The alternative is to keep the id and only check its text, but that still skips the tap path. The steps after it stay as they are: MeTestSupport.next waits for BindNewSettleCardAct, the test confirms with the form empty, and it expects the "请输入开户名" toast. One thing still needs a look: I should make sure the label matches only the add button on that screen.